The list fragments with pull-to-refresh and load-more, such as the advisory-record list, talk to the refresh layout through types and methods with unclear single-letter names (f_2, g_2, e_2, a(), b(true), c(), d(), f()). Nobody can tell at a glance which call ends a refresh, which turns load-more on or off, or which starts a refresh on resume. The code comments have to explain each letter. These fragments should use the refresh library's own readable API, with exactly the same behaviour, so the code can be read and maintained safely.

Today the fragment holds a refresh listener typed g_2 whose callback is a(f_2) and a load-more listener typed e_2 whose callback is b(f_2). When the page loader answers with request code 34, it calls d() and b(true) on the layout and replaces the records. Code 35 calls a() and a(true) and appends them. The error path makes the same pairs of calls without touching the list. The refresh callback bails out with d() when c() is true. Otherwise it calls b(false) and asks for page 1 with code 34. The load-more callback mirrors this with b(), a() and a(false). initListeners calls a(true), b(true) and twice a(listener), and onResume calls f(). The logic works, but the names give no meaning, and the overloads make it worse: a() ends load-more, a(true) enables refresh, and a(listener) registers either listener, depending on its type.

The fix is to name each call after what it does in the library's public API: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The mapping I'm working from is this. d() becomes finishRefresh, a() becomes finishLoadMore, b(boolean) becomes setEnableLoadMore, a(boolean) becomes setEnableRefresh, c() becomes isLoading and b() becomes isRefreshing. f() becomes autoRefresh, the two registrations become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. I could also wrap the letters in a small helper with good names. That would only add a layer over an API that already has proper names, and every other list fragment would still carry the letters. So I'll change the calls directly.

The risk is getting an overload or a boolean wrong, because the pairing is the whole point. A refresh disables load-more, and only the code-34 branches of both the success and the error callbacks turn it back on. Load-more disables refresh, and the code-35 branches restore it. If I swap setEnableLoadMore and setEnableRefresh anywhere, a gesture stays locked out for good after its first use. The guard checks matter too. The refresh callback must test isLoading, and the load-more callback must test isRefreshing. Each one ends its own gesture at once instead of firing a second request. I'll also keep the call order in each branch as it is. Some fragments enable first and finish second, while this one finishes first, and I'd rather not change timing during a rename.

Several comments in this fragment still speak in the old letters, for example "when c() is true" and "paired with b(true)". They still describe the right behaviour, but they should probably be reworded in terms of the new names at some point. I'll keep the substance of the code-34/35 explanation and of the page-offset example.

The same letters appear in the other list fragments: the visit list, the sick-evaluate list, the appointment list and probably more. They all import from the e.g.a.b.c packages, so they need the same mapping and the same care with the booleans. Each uses its own request codes, such as 5/6 and 85/86. Those codes stay as they are. I also need to confirm that the build pulls in the library version that exposes these package paths and method names, and that no file still imports the old types once they are all converted.

A test should pin down the state machine rather than the names. After a refresh starts, load-more is disabled. After the code-34 response, whether success or error, the refresh finishes and load-more is enabled again, and only success replaces the list. The same holds for load-more with code 35, and only success appends. A refresh while loading, or a load-more while refreshing, just finishes and sends no request. onResume starts a refresh every time.